The editing screens are full of noise that makes them harder to read and that the compiler and lint keep warning about. Examples are redundant casts on view lookups, casts of list elements that already have the right type, and float zero written as an integer converted at runtime. In the Kotlin editor's sticker-icon code, the hidden-state checks spell zero in that roundabout way. I want these spots cleaned up so the code says what it means directly and the warnings go away, with no change in behaviour. Sticker icons should still toggle between hidden and shown exactly as they do now.

In Edit2Activity the sticker controls are four ImageViews: iv_sticker_delete, iv_sticker_flip, iv_sticker_erase and iv_sticker_paint. They are treated as hidden when their scale is exactly zero. After adding a sticker to mFlStickers, the code checks whether the delete icon's scaleX equals zero and, if so, calls animateStickerIcons. That function animates each icon's scaleX and scaleY to 1 if the current value is zero and to 0 otherwise, over 250 ms. Every one of those comparisons writes zero as the integer 0 converted with toFloat(). That works, but it is a conversion call where a literal would do, and it hides the fact that this is a float comparison.

The fix is to compare against the float literal 0F. The operands stay Float, and the result is identical for every value scaleX or scaleY can hold. The code already uses 1F and 0F as the animation targets in the same expressions, so this also makes each line consistent with itself. I am keeping the exact-equality test and not switching to a tolerance check. The existing comment relies on "exactly 0" as the hidden marker, and the animation ends at precisely 0F. An icon caught partway through an animation was already treated as visible, and that stays the same. I am also leaving the repeated findViewById calls in animateStickerIcons alone. Caching the views would be a reasonable refactor, but it is outside the aim of removing noise without touching structure.

The same cleanup applies across the other screens. In the Java activities, FreeCropActivity and StickerPaintActivity, findViewById is already generic, so the explicit casts to ImageView, TextView, SeekBar, FreeCropView, KtStickerPaintView, RecyclerView, LinearLayout and CircleImageView can go. Type inference from the assigned field does the work. In EditActivity the elements of bgModel.list are cast to BgModelCategory.Categories even though the list probably already holds that type. That needs confirming before the casts are dropped. The findViewById<View>(...) as X pattern there becomes findViewById<X>(...).

A test should check the toggle. It should confirm that icons at scale 0 animate to 1, that icons at scale 1 animate to 0, and that adding a sticker while the icons are hidden reveals them. The cast removals mostly rely on compilation, plus a smoke run of each screen to catch any view id that points at an unexpected widget type. Before, that mismatch surfaced as a failed cast at the assignment. Now it still surfaces at the assignment, because the compiler inserts the same cast to the assigned type there.